The query executor gives wrong results when an instance is run more than once. The overload taking a method name and arguments prepares statements from the previous call's method and arguments. The plain execute path also reuses leftover connections and statements instead of starting fresh. Each run should use a clean state and its own inputs.

There are two execute entry points. The one taking nBrowseMode goes straight to prepare(nBrowseMode) and then executeQuerys(), with no closeStatements() first. So if the object already ran, old connections and statements are probably still open when prepare builds new ones. They either leak or get overwritten. The overload taking strMethod and vArgumentsParam does call closeStatements(), but then calls prepare before assigning strMethodName and vArguments. Whatever prepare reads from those fields therefore comes from the previous call, or is unset on the first call.

The fix is small. In the overload, I move prepare after the two assignments. In the plain execute, I add closeStatements() before prepare so both paths start clean. I still need to check that closeStatements() copes with nothing being open yet, as on a first call.

A test should run one instance twice with different method names or arguments and confirm the second run uses the new inputs. It should also check that repeated plain execute calls do not pile up open statements.